In the push notification settings, turning a category switch on or off (or using the all-on/all-off switch) does nothing lasting. The screen builds each filter's state, but nothing reaches the kiosk, so reopening the settings shows the old switches again. Each change should be stored by the kiosk for this device and app, so the next opening shows what the user chose.

Today onChecked loops over the PushFilterDto list and fills a PushFilterDtoPost with Enabled as 1 or 0 and the StoreID, then drops it. Nothing is ever sent, which is why the switches fall back when the screen is reopened. The filter URL already exists as CoreApiConstants.getPushFilterUrl, built from the device id and CoreConstant.pushAppID, and InternetUtility.postMethod does the posting. So I serialize each dto with Gson into a list, and then post them from one AsyncTask.execute runnable, logging each response.

I post them in a single background runnable, one after another, rather than starting one task per filter. That keeps the order the switches changed in, and it lets all-on followed by all-off finish in sequence before the screen reads the filters again. The network call must stay off the main thread. I compute the URL and the JSON on the calling thread, so the runnable only works on final values. The test should flip one switch, reopen and see it kept, then press all-on and all-off and see every filter off on the next opening. It should use its own device id instead of relying on a kiosk reset after each run.